The JSON indexing methods for feed items and user tags, doFeedJsonIndex and doUserTagJsonIndex, are cluttered with dead assignments. They build placeholder maps, empty path strings and blank Documents, then overwrite each one on the next line. This makes the methods harder to read and review, and it allocates objects that are never used. I want these methods tidied so that each value is declared where it is really computed. Indexing behaviour, return values and exceptions must stay exactly as they are.

Both methods follow the same wasteful pattern. A local map is first set to Maps.newHashMap() and then immediately replaced by the result of mapper.readValue. The path starts as an empty string and is then taken from indexPathMap. Inside the try block, a new Document() is created only to be overwritten by parseData or parseUserTagData. None of these first values is ever read, so they are noise plus a few throwaway allocations.

The fix is to declare each local at the point where its real value is computed. This is a pure cleanup and keeps the control flow as it is. The null-or-empty path check, the getIndexWriter null check, the null-doc early return and the opMode branching all stay untouched. The existing comment about Jackson mapping JSON integers to Integer, which parseData depends on, stays with the readValue call so the note still sits next to the parse. I'm not touching the cast of opMode or its equals call. Changing how a missing opMode behaves would be a behaviour change, and that is not what this is.

With the placeholder map gone, Maps may no longer be used in this file. I still need to check whether an import becomes unused. Existing tests for both methods should keep passing unchanged. Worth pinning down: a valid ADD payload gets indexed, a missing path returns false, and malformed JSON still throws an IOException from readValue before any writer is opened.